In the podcast list item's date formatting, the parser for the release date string is named `format1`. That name says nothing about what it does, and it sits right beside a second formatter for the displayed date. It should be named for its role so the parse-then-display flow is obvious to readers.

In `PodcastViewHolder`, the date block builds a `SimpleDateFormat` for the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and calls it `format1`. It uses this to parse `podcast.releaseDate`, then passes the resulting `Date` to a second `SimpleDateFormat` called `formatter` with "dd. MMMM yyyy" for `dateTextView`. The numeric suffix hints at a sequence that doesn't exist. It also hides the fact that one object reads the API string and the other produces display text. I'm renaming it to `inputFormat` so its purpose as the incoming parser is clear next to the output formatter.

I'm keeping the rename local and not renaming `formatter` to match. Behavior doesn't change: same pattern, same locale, the same non-null assertions, and the same `ParseException` catch. The quoted 'Z' still means the timestamp is read in the device's default zone, as the comment says. The variable is local, so nothing else references it, and no test needs to change.